The home screen test is flaky. It checks that the title bar (clTop) has the fixed colour #2F80ED, but the banners rotate by themselves and the title bar takes the colour of whichever banner is showing. The test then fails depending on timing. It also calls autoLoadMore on the refresh layout while an earlier refresh may still be running, so the load-more sometimes never fires. The test should pass reliably whatever the banner or refresh timing.

Right now HomeTest compares the clTop background ColorDrawable to #2F80ED exactly once. The banners auto-advance, and the title bar follows the current banner's colour, so by the time the assertion runs it may hold another banner's colour. I don't want to pin the test to one banner index or stop the carousel, since that would no longer test real behaviour. Instead I take the colours the backend returns from getBannerList, parse each "color" field with Color.parseColor, and wait with until for the background to be any of them. I also assert that #2F80ED is among those colours, so the original expectation still holds in a weaker form. An edge case is that the drawable may not yet be a ColorDrawable on the first poll. If that cast throws, until probably needs to tolerate it, and I should check that.

The second problem is autoLoadMore. SmartRefreshLayout probably skips it when its state is not RefreshState.None, for example while the initial refresh is still finishing. Then waiting for 12 articles times out. So before calling autoLoadMore I wait until the state is RefreshState.None, and I import RefreshState. HomeScreensTest makes the same call in the city-choose and article-list flows, so both of those places need the same wait. The test should confirm that loading more grows the list from 10 to 12 items.